The light and dark color reads in the grid drawing code of DispatchFunction1 cast `EpochMillis` values to `EpochMillis` before taking `.millis`. The casts are noise and hint at a type uncertainty that isn't there. The code should read plainly and behave exactly as it does now.

In the drawing block, `colorInt` is already declared as `EpochMillis` and assigned from `colorPalette.primary`. `lightColor` still casts it to `EpochMillis` before reading `millis`. `darkColor` does the same with `colorPalette.base`. I'm fairly sure `base` is also typed `EpochMillis`, but I'll confirm that before dropping the cast. If the field were a wider type, the cast would be needed for compilation and removing it would fail. Both casts are identity casts to the same type, so they never throw and never change the value. Dropping them leaves the `ColorFill` values passed to `b34.d0` identical, and the light path is still drawn before the dark path.

I'm only deleting, not adding a helper to read the colors, because the simplest fix is to remove the noise. The same cleanup is happening in other spots, such as `SwitchingTask`, so this file should match. No test should see any change. Existing rendering or snapshot tests should still pass unchanged, which pins down that the colors drawn are the same.